Most contracts, including PosterContract, name their nested view and model interfaces with the same generic View and Model. This makes references ambiguous, clashes with Android's View, and makes imports confusing across modules. Each contract's view and model types should get a name that is distinctive to that contract. Dagger wiring and the factories that consume these types must keep building and injecting the same objects.

ShareLoadingDialogFactory is a Dagger factory. It holds a Provider of PosterContract.View and, on get(), passes the view to DialogShareModule.provideLoadingDialog. It wraps the call in Preconditions.checkNotNull so that a null dialog throws NullPointerException with the fixed message. Once PosterContract's nested View becomes PosterView, this file no longer compiles. The field, the constructor, create() and provideShareLoadingDialog all name the old type, so each of them switches to PosterContract.PosterView. The body stays the same.

The same rename runs through sibling factories and modules. DialogShareModule's provide methods take PosterView, and its Model binding becomes PosterModel. Other contracts get their own names: BrandView, LivePlayView, ProductSellContractView, and WithdrawContract.View2. These factories have to match their module signatures exactly, or Dagger's component will not resolve them. Presenters, activities and fragments that implement or inject these interfaces probably need the same update, and that still needs a check. Nothing changes at runtime, so the real test is that the project builds and the component graph still provides the loading dialog for the poster view.